The upcoming-match card binding can't be created from code: there's no way to inflate it, attach it to an existing view, or hand it a match model. The other match-card bindings can do all three. Adapters need the same for upcoming matches.

Today MatchHeaderBinding is only a holder. It extends ViewDataBinding and its constructor stores the header views: the flags, favouriteView, timerView and the rest. It has no static entry points and no setter, so an adapter has nothing to call. The sibling bindings, such as ItemLiveMatchBinding and ItemFinishedMatchBinding, all follow one shape. Each has an abstract setter for its model, an inflate that calls ViewDataBinding.inflateInternal with its layout and a null component, and a bind that casts ViewDataBinding.bind. I'll give this class the same shape rather than have callers inflate the layout by hand and find views one by one.

The layout to point at is R.layout.item_upcoming_match. The class name doesn't match that layout name, so I must use the right resource id. Getting it wrong would make bind's cast fail at runtime. That needs the R and annotation imports, plus LayoutInflater and ViewGroup. setMatch is abstract, so the concrete implementation class still needs a look to make sure it implements it. A test should inflate through the new method, check that the header views are non-null, and check that setMatch with a model, and with null, doesn't throw.